The Log window marks commits that head a GitHub pull request, but the discussion on those pull requests can't be reached from it. To read what reviewers said about a commit, you have to leave the Log and open the hosting site or another view. What's wanted is for each pull-request head commit in the Log to offer its comments: in the commit's context menu, and listed in the message pane when the commit is selected. A Log menu command should step through those comments one at a time, with a clear notice when none are left.

Today the Log window gets its pull-request data through `refreshPullRequests`, which hands the requests to `showPullRequests` on the UI thread. `showCommits` then folds a "[#n title]" prefix into the Message column. The message pane, a `Link`, shows only the selected commit's message, with "#abc1234" references turned into links. Comments are never fetched for the Log. The refresher callback has a single `setPullRequests` method, so there is no path to deliver them. The first step is plumbing. `Options` gets a default `setComments`, the GitHub project refresher runs the comment part of `GitHubRefresher` and passes the result on, and `refreshPullRequests` takes a second, nullable consumer, which `addLogActions` wires to a new `showComments` on the window.

In the window, I keep the comments in a map keyed by head commit hash. Each entry is a list of `CommentNode`s sorted by creation date, with null dates first, so the order is stable and oldest first. A new batch clears the map and re-renders the rows, the same way `showPullRequests` does. In `showCommits`, each node gets a layout that returns an `InfoSectionList` of its comments. That is what lets the existing `CommentMenuBuilder` find them when building a menu.

For the context menu I'd rather reuse `CommentMenuBuilder.addCommentItems` than build a submenu by hand, because it already produces the "Comments" cascade and labels like "Comment ann: First remark". The builder appends to `commitMenu`, which the window's actions also fill, so on each SWT.Show I dispose whatever items it added last time. I track them by remembering the item count before the call. Choosing an item selects that comment's index in the message pane.

For stepping through comments I reuse `CommentNavigator` rather than writing a new walker. To do that the window has to act as `ChangesView`, `DisplayGroup` and `CommentView`. Comment mode means the selected commit has comments. `getCurrentComment` is a `CommentList` of their indices, the caret is the selected index, and `showMessage(slot, text)` puts the navigator's notice in front of the pane text. Selecting a commit resets the caret to -1, clears the notice and notifies the group listeners so the navigator sees the change. That reset happens both on table selection and in `selectCommit`. The "&Next Comment" item goes in the Log menu and is enabled on menu show from `isEnabled()`.

Edge cases. With multiple rows selected, or a row with no commit id, there should be no comment mode and no comments in the pane. Comment bodies go into `Link` text, so I escape `&` as `&&` and `<` as `&lt;`; otherwise a body could turn into a link or lose its ampersands. The caret line is marked with ▶ and the others are indented. If the window is disposed before the comments arrive, `showComments` should only store them and skip the re-render.

The test should create a pull request with two comments and open the Log. It should select the head commit and fire the menu's Show event, then assert that the "Comments" submenu lists both comments in order. Choosing the first item and then Next Comment should put "▶ ann: Second remark" in the pane. Pressing Next again should make the pane start with "No more comments.", which I expect is the navigator's message, though I still need to confirm that text.